Rotating the phone (or any other configuration change) during an unlocked session locks the app again. The customer then has to pass the device screen lock before carrying on. An unlocked session should survive a recreate so the work in progress isn't interrupted.

Right now MainActivity builds a fresh CustomerIdle in a field initializer. A recreate therefore hands CustomerLock a new idle clock, which makes it behave as if the session had never been unlocked. TourTest documents this: it marks the device secure and expects a started-for-result unlock prompt on the recreated activity, then feeds RESULT_OK back before the store opens. I want the idle clock itself to outlive the configuration change. Returning it from onRetainNonConfigurationInstance and picking it up in onCreate through getLastNonConfigurationInstance does that, with a new CustomerIdle as the fallback. Storing an unlocked flag in onSaveInstanceState would also survive process death, and that is probably not wanted for an unlock. It would also need to carry the idle timing alongside it.

The field can no longer be final, and it has to be assigned before CustomerLock is constructed, because the lock takes idle. The tour test should drop the keyguard setup and the prompt handling. It then only needs to check that the recreated activity reaches home with a non-null store, i.e. that no prompt is required.